The person-info screen sets the gender row on stvSex through one-letter calls like b(...). Neither the caller nor the reader can tell which slot of the row is being set, or whether it is text or colour. We want the row to use the view's readable, descriptive setters so the intent is clear. Behaviour must stay the same: the gender label is shown in the c_333333 colour both when the card loads and after the gender picker is used.

Right now stvSex.b is called twice in a row, once with the gender text from GenderFormatter.getGenderText and once with a colour from getResources().getColor. Both calls share the same name, so only the argument type tells them apart. It is unclear from the name that these set the centre slot of the row. The same pair appears in two places: when the card detail loads, and in onOptionsSelect, where gender is options + 2. Other screens with the same row view are moving to descriptive setters, for example setCenterString on the honor and career screens. So I switch to setCenterString for the label and setCenterTextColor for the colour, and keep them consistent with those screens.

Mapping b to the centre slot is probably right, since the label sits in the row's centre. I should still check on a device that it does not end up on the left. The gender mapping and the colour resource stay the same. A check should confirm that the picked gender text shows in the centre in c_333333 on load and after selection.